In the game-list selection listener and the related list, pager, image and click classes, local variables and parameters have names that say nothing, such as n, viewView, gameListAdapter2, s, z and inflate. This makes the selection and option-visibility logic hard to follow. I want these renamed to meaningful names, with behaviour left exactly as it is.

Today onItemSelected casts the adapter to GameListAdapter2 and stores the selected position on it. When the selected view is a GameManagerItemView, it sets option visibility to the inverse of activity.applyBackground(). It then hides the options on the previously tracked operationTips row, but only when that row is a different view, and finally tracks the new view. The logic is fine. The trouble is names like viewView and n, which hide that the last parameter is the row id and that the cast value is the item view. I'll rename them to id, adapter and itemView rather than restructuring anything, because any reordering could change the single-visible-row behaviour. The same-view check and the null check on operationTips must stay as they are.

The same treatment applies elsewhere. The getView position and itemView in the adapter, updateItem's listedItem, the image listener's imageUri, the onClick parameter v, the isViewFromObject object, focusedView, isResume and PageSelectListener's applyBackground flag all get clearer names. This is a pure rename, so existing behaviour tests should pass unchanged. Any test worth keeping would check that only one row shows options and that recycled rows reset their visibility.